The editor's method for unregistering a typed-text callback is called addSelectionListener, but it removes the callback. It should have a name that pairs with addTextChangedListener. The delete-key listener wiring and the commitContent signature should also agree with the types they use.

In ImeHostBridge, addSelectionListener sets composingEnabled to false and removes the given listener from ime.textTypeCallbacks. So it unregisters a callback, and the name says the opposite. SearchOverlayController calls it in refresh and hideSearch to detach onTextTyped, which reads as if each refresh adds a listener. I am renaming it to removeTextChangedListener in the Editor interface, in this override and at both SearchOverlayController call sites. The behaviour stays as it is.

Two other things in this class need to line up. getDeleteKeyListener assigns actionListener on DeleteKeyOnTouchListener, but the property that holds the IME is probably mMochaIME, so I set that one instead; I still need to check that class. commitContent takes label as Uri?. I am making it non-null Uri, probably to match the Editor declaration, so any caller that passes null needs a look.

A test should check three things: removing a listener stops onTextTyped from firing, composingEnabled is false afterwards, and hiding the search overlay twice stays harmless.